Several symbol builders, including RepeatedPattern, name their control-point varargs `deg`. That name suggests degrees, but the values are geographic `Point`s. RepeatedPattern also casts an already typed list before handing it to the multiline factory, which is noise. The goal is clearer, self-describing parameter names and no redundant casts, with behaviour left unchanged. This makes the geometry code easier to read and review.

Today RepeatedPattern.create takes `Point... deg` and returns null when it is null or has fewer than 2 entries. The private constructor evaluates the scale from the points, builds a MultipointGeometrySupport from them, and collects decorator points into `ret`. It then passes `(List<Point>) ret` to GeodesicLine.createMultiLine. `ret` is already declared as `List<Point>`, so the cast does nothing. The name `deg` is simply misleading: these are control points, not angles. The sibling builders LineWithEndTicks, BracketPair and BufferedPath use the same name, so I'll rename it to `points` consistently across them. ZigzagManeuver already uses `points`.

This is a pure rename plus dropping the cast. The null and fewer-than-2 guard, the scale-derived collector arguments, and the single multiline result all stay as they are. The only risk is a missed occurrence of `deg`, which the compiler would catch, or shadowing a field named `points`, which should probably be checked. Existing tests for pattern output should pass unchanged. A small test that create returns null for null or single-point input and a non-null path for two points pins the contract.